Several small faults in the base actor class make play unreliable. Checking whether an actor blocks can crash when the actor is a plain actor rather than a fighter (type 9 is built that way). Calling setActive ignores both arguments and always turns the actor on. The ground probe in getGroundY may scan against whatever tile list was last in use. Standing on another sprite misjudges horizontal overlap. Each of these should behave as its name and documentation say, so actors activate, land and get carried correctly.

isBlockingType checks the actor's typeId against a fixed list and then casts straight to FighterBase to ask canUseSkill. Contrary to the type comment, type 9 is created by createSprite as a plain Actor, so the cast throws when such an actor is checked. I could drop type 9 from the list, but the comment ties it to isCollidable's list, and changing that list would have knock-on effects. An instanceof FighterBase guard before the cast keeps the lists identical, and non-fighters simply never block. setActive writes true into both active and pendingFlag no matter what it is given. Any caller trying to deactivate an actor silently fails, so it must store its parameters.

getGroundY probes downward through the map in half-cell steps, but it never chooses which tile types count as solid. It relies on blockedTypes, which probably still holds whatever the last scan left there. Setting blockedTypes to blockingTiles first makes it use the same tile list as the landing scan. The result then no longer depends on call order.

In the carry check, posX is fixed point with 10 fractional bits, while hitLeft and hitRight are pixel offsets. The other actor's side already shifts them left by 10, but the carried sprite's side shifts right, which collapses its box to almost nothing. Both sides should shift left. FighterBase's float position mixes the same units and needs the same correction. Tests should cover a blocking check on a type-9 actor, setActive(false, false) really clearing both flags, and a sprite resting at the edge of a platform actor being carried.